The mutable location entry `NaviLocation2` has a version-style name that does not say what it is. It is a navigation location that implements the map SDK's `MapLocation`. Rename it to `NaviMapLocation` across the navigation base, Tencent adapter, Flutter bridge and screens, so callers and listener implementors see one clear type name.

`NaviLocation2` is a mutable entry that implements `MapLocation`. It flows through `INavigationListener.onNaviAlert`, `GpsProvider`/`EntryProvider.getEntry`, `GpsEventListener.onEntryEvent`, `NaviAdvancedController.startNavigationWithParams` and `TencentNaviListener.setRouteConfig`. In this converter, `locationToJson` takes it and turns it into a `JSONObject` for the Flutter side. The "2" suffix says nothing about the type. The class already implements `MapLocation`, so `NaviMapLocation` names it by its role.

I am renaming the class and its constructors in place rather than adding a subclass or alias. A parallel type would mean overloads of `locationToJson` and duplicate listener signatures. Here I only change the import and the parameter type of `locationToJson`. The body and its patch-dispatch hash stay as they are, so the JSON fields produced are identical. Every implementor of `INavigationListener`, such as `NavigationListenerImpl2` and `NaviScreenFragment`, must update its `onNaviAlert` signature or compilation breaks. Comments that mention the old name, like the one in `LocationFix`, should follow. The check is that the project compiles with no remaining references to `NaviLocation2`, and that `locationToJson` output is unchanged for the same input.